Every Robolectric activity test repeats the same scaffolding: a field for the app driver, @Before and @After methods that create and stop it, a hand-built Intent with RuntimeEnvironment and putExtra chains to launch a screen, and in many tests a four-line login sequence. This noise hides what each test checks and invites copy-paste drift. Tests should get the driver's lifecycle and launch/login steps as one-liners.

Right now each test class, ShopHomeActivityTest included, declares `private AppDriver app`, builds it in setUp and calls app.stop() in tearDown. To launch a screen it builds an Intent against RuntimeEnvironment.getApplication() and chains putExtra calls, which drags in Intent and RuntimeEnvironment imports everywhere. Tests that need a signed-in user type the phone and password into LoginActivity and tap bt_submit inline. The driver itself has to change so that each test loses this boilerplate.

I'll make AppDriver a JUnit rule, so a `@Rule public final AppDriver app = new AppDriver()` field owns setup and teardown and the test can't forget to stop it. That field must be public for JUnit to accept it. On the driver I'll add open(activityClass, key, value, ...) taking alternating extra keys and values, so it must handle both String and int values, like KEY_GOODS_ID 501, and reject an odd-length list. I'll also add a login() that performs the same typing and tap. Every test class that uses the driver switches over. The existing test bodies pin the behaviour: the shop test still has to show 岐江美食坊 after opening store 101.